When the applet is stopped and started again quickly, a load callback from the previous reader can still arrive while the new load is in progress. That stale result is taken as the new load's outcome, and the wrong or partial media may play. Only the current load's reader should be able to complete it.

The load-completion callback in JMxApplet takes the applet's lock and drops the callback unless m_LoadStatus is MX_LOAD_LOADING. That covers the case where stop() has reset the status or SetLoadFailed has already marked it. It does not cover a restart. Once start() begins a new load, the status is LOADING again, so a late callback from the old reader's thread passes the check and sets m_LoadStatus for the new load. The status alone cannot say which reader owns the load, but the thread that delivers the callback can.

I'm keeping the status check and adding a second one: when m_AsyncRead is set, the calling thread must be that reader's m_ReadThread. When m_AsyncRead is null, I fall back to the status check alone so this path does not break. This needs m_ReadThread to be reachable from the applet and set before the reader can call back. That likely means other changes in the reader class, and those still need a look.

A test should run start, stop, start, then fire a callback from the first reader's thread and confirm it is ignored. It should also confirm that a callback from the current reader still completes the load.